When the reward for binding WeChat comes back, the task-center handler does not line up with how the view model now holds its view state, so the updated task data may never reach observers. The result is also tagged as a phone-login dialog instead of a WeChat one.

On success, handleBindWechatPointResult calls onSuccess first, so the callback still sees the old totals and desType. It then reads the state through viewStateLiveData and republishes with viewState.copy. In the view model, viewState is a LiveData<ViewState>, not the ViewState data class, so copy does not fit it. The backing holder is now the public mutableViewState, and its field is now taskCenterData. The other point handlers (double sign, bind mobile, day task, sign) are moving to reading mutableViewState.value and publishing currentViewState.copy(...), and I want this one to match. The local currentViewState shadows the view-model property of the same name, so I use this.currentViewState explicitly for the copy. That property probably falls back to a default ViewState.

The desType is set to LOGINPHONE even though this is the WeChat-bind path, so the dialog shows the wrong wording. It should be LOGINWECHAT. When no task-center data is loaded, the view state and PointInfoHelper stay as they are, but desType is still set. A test should cover both cases: with data, check the republished state, todayPoint and desType; without data, check that only desType changes.